The language objectives tests open the objectives screen as students ("student-token" and "student2-token"). Real students never reach it that way, because the account menu shows the objectives row only to learners without a school (autonomous learners), not to students or teachers. So the tests exercise a path no user can take. They should reach the screen the way an autonomous learner does, by tapping the objectives row in the account menu, so that they follow a real user's steps. The test for "no motivation left" should use a second autonomous learner whose motivations are still empty.

Right now the first two tests in LanguageObjectivesJobTest open the More tab as "student-token" and "student2-token" and call more.choose with the language objectives string to get a LanguageObjectivesFragment. The menu hides that row from students and teachers, so these tests reach the screen by a route that real students never see. The self-assessment test already does it properly. It opens the tab as "alsatian-token", waits until more.row(self) is non-null, clicks the row's R.id.selector, and calls waitForScreen for LanguageObjectivesFragment. That is how a real user gets there.

I want all three tests to enter the screen the same way, so I'll pull that wait, tap and wait-for-screen sequence into a small private static helper. It takes the MoreTab and the option label and returns the screen's view. The self-assessment test then shrinks to a single call. The objectives tests use the same helper with getLanguageObjectives(). I won't keep using more.choose. Whatever it does, these tests are about the row being present for the learner, and the explicit wait on more.row(option) fails clearly if the menu ever hides the row from that account.

For accounts, the first test switches to "autonomous-token". The second one needs a learner with no motivation chosen yet. I can't reuse "autonomous-token" there, because the first test may already have saved motivations for it and test order isn't guaranteed. So I'll use "alsatian-token", the other autonomous learner the self-assessment test already signs in as. That test sets levels, not motivations, so sharing the account probably doesn't interfere. It's worth confirming the backend stub gives alsatian no motivations. I'll add short comments explaining why each account was chosen.

The checks stay the same: three motivation options, saved objectives, the pro field opening for work, and saving being blocked once no motivation is left. What these tests should now also lock in is that the objectives row shows up for autonomous learners and opens the objectives fragment when tapped. If the menu's visibility rule changes, the wait on the row fails with a clear message.